Callers across the app open dialogs through FeedUtils.openDialog by passing bare integers such as 1, 2 and 3 to choose which dialog appears. A reader cannot tell what 2 or 3 opens, and a wrong number quietly opens the wrong screen. The call sites should say which dialog they mean, so they are readable and harder to get wrong.

Today every call to FeedUtils.openDialog picks the dialog with a literal: 2 where a feed post's comments are opened (this adapter's profile snapshot tap, PostActivity, ProfileFragment, GoldCoinsFragment, GSPostDetailsFragment, GenericPostListFragment, ProfileFeedFragment, BaseFeedFragment, the chat threads adapter), 3 where a question is opened (this adapter's question tap, FeedQuestionHolder), and 1 for the horoscope in BaseFeedFragment. What each number stands for lives only in how DialogActivity reads it, so the meaning is invisible at the call site. I will give each view type a named constant on DialogActivity, say VIEW_FEED_COMMENTS, VIEW_VIEW_QUESTION and VIEW_HOROSCOPE, with the same values as today, and use those names everywhere. I am keeping the ints and not switching to an enum so that openDialog's signature and any intent extras stay as they are.

Behaviour has to stay the same, so each name must carry the exact number it replaces. Callers that lack the import need one added. I still need to search the code for other literal uses, including inside DialogActivity's own dispatch, so all of them go through the constants. A small test should check that each constant still equals its old value.